When a user reopens the edit-profile screen, picks a photo from the gallery and then cancels the crop, their saved profile photo disappears from "userdata". A cancelled pick should leave the previously saved photo untouched. The screen should also release its banner ad and the picked image's stream when they are no longer needed.

In onCreate I read "imagepath" from userPrefs into a local variable, imagepath, so the imagePath field stays null. onActivityResult runs its save step for every OK result, including the gallery pick itself. It writes this.imagePath back under "imagepath", and putString with null removes the key. So if the user picks an image and then cancels the crop, the stored photo is wiped. The smallest fix is to assign the value read in onCreate to the field. The save step then writes back the current image when nothing new was cropped. Skipping the write for gallery results would also stop the loss, but it would add another branch. Storing into the field keeps one save path, and I'll note in the comment where imagePath comes from.

While I'm here, the InputStream opened for the picked URI is never closed after BitmapFactory.decodeStream, so I'll close it, catching IOException. onDestroy should destroy bannerAd before calling super. The test should save a photo, reopen the screen, pick a file, and skip the crop. Then it asserts that the "imagepath" bytes equal the earlier saved bytes.